The bottom navigation insets listener still uses the old in-house insets types and a `ViewCompat.Impl` indirection. Meanwhile the rest of the bottom navigation code is being moved onto the AndroidX and Material Components navigation classes. The listener should work with the standard window-insets and Material view-utility types, so the bottom navigation pieces share one API and build together.

Today `BottomNavigationInsetsListener` implements `InsetsUtils.InsetsListener`, takes an `InsetsCompat` plus an `InsetsUtils.RelativePadding`, and calls `ViewCompat.Impl` for layout direction and relative padding. The companion classes, `BottomNavigationLayout` and `BottomNavigationMenuStyle`, now extend Material's `NavigationBarMenuView` and `NavigationBarItemView`, and `BottomNavigationLayout` calls `ViewCompat` directly. This listener is the piece still tied to the older types.

I'm switching it to `ViewUtils.OnApplyWindowInsetsListener` with `WindowInsetsCompat` and `ViewUtils.RelativePadding`. I'm keeping the listener's own logic unchanged and not reworking how insets are applied. It still adds the insets to the captured initial padding, so repeated calls don't stack. It still swaps left and right insets under RTL and returns the insets unconsumed. The method name becomes `onApplyWindowInsets` to match the new interface. `ViewCompat.Impl.getLayoutDirection` and `setPaddingRelative` become the static `ViewCompat` calls.

Wherever the listener is registered probably needs a look, since the registration helper now has to be Material's rather than the old `InsetsUtils` one. A test should pin down the resulting padding in LTR and in RTL, where start gets the right inset and end gets the left. It should also check that applying insets twice gives the same padding as applying them once.